The image loading helper has misspelled and unclear names. The public fade constant and every `fadeDurabiliy` parameter say "durability" when they mean a duration in milliseconds. The blur routine's input allocation is called `templnAlloc`, which is hard to read. Nearby code has the same problem: a local `msessage` and a public `sendAnalitycsEventToServer` method. These names make the code harder to search, read and review, and the public ones spread the typos to every caller. I want them spelled correctly, with the fade constant available as `DEFAULT_FADE_DURATION`, and no change to how images load, fade or blur.

Today `ImageLoaderHelper` exposes `DEFAULT_FADE_DURABILITY = 300` next to `DEFAULT_FADE_LOW = 200`. Its Javadoc already says fade lengths are in milliseconds, so the name contradicts its own comment. Every `loadAndDisplayImage` overload takes an `int fadeDurabiliy`, and so do the avatar and circle helpers built on top of it. That parameter name is misspelled in a second way as well.

The value means different things in different places. In the URL overload only its sign matters: a positive value selects the platform `fade_in` animation, and anything else calls `dontAnimate()`. In the `Uri` overload a positive value is passed straight to `crossFade` as a length in milliseconds. "Duration" is accurate in both cases, and the existing comments that explain the difference should stay, reworded to use the new name. In the blur routine, `templnAlloc` is the allocation built from `sourceBitmap` and handed to `setInput`. Its meaning is unclear at a glance, so `inAlloc` pairs naturally with `outAlloc`.

Renaming parameters and locals in Java changes nothing for callers, because arguments are positional. So most of this file is mechanical. I have to catch every occurrence, including the conditions, the forwarded arguments in the delegating overloads, and the comments. Otherwise the comments end up naming a variable that no longer exists. The blur routine needs its create, `setInput` and `destroy` calls all switched together, or it will not compile.

The public names are where the real risk is. `DEFAULT_FADE_DURABILITY` is a `public static final`, and other classes probably reference it. The same goes for `sendAnalitycsEventToServer` in `AccountService`. I could keep the old constant as a deprecated alias pointing at the new one, which would spare call sites. But these callers are probably all inside this project, and an alias would leave the typo searchable and invite new uses. I prefer a clean rename and will update every reference in the same change.

Since the constant is a compile-time constant, Java inlines it at use sites. Any caller I miss still fails at compile time rather than silently keeping the old value. I will still search the whole project for both old spellings, including any string-based references such as reflection or a proguard keep rule, which the compiler would not flag. The `msessage` local in `AccountService` is self-contained. It is the text that has square brackets replaced by `§LSB§` and `§RSB§` before being sent, and renaming it to `message` only touches that block.

Nothing here should change behaviour, so the tests should pin down that it stays the same. A positive fade in the URL path should still attach the fade-in transition, and zero should still `dontAnimate()`. The `Uri` path should still cross-fade for the given milliseconds. Blurring a bitmap should give the same result as before. Message sending should still encode brackets as the tokens above. A successful build with no remaining references to the old names is the main check. Behaviour tests, where they exist, should pass unchanged.